The screen stack code is hard to follow. Its methods take parameters named n, n2, b and b2. The screen-opening method calls a screen number `state`, which is easy to confuse with the game state it sets. Local variables carry names like dialog2, byte1 and int1. One comment refers to a key array by the wrong name. Dialog loading casts a generic result back to a dialog.

I want the file readable, with names that say what each value means (screen number, layout, event type and code, hide-only, notify). Its behaviour must stay exactly the same, because pointer routing and screen loading are fragile.

This class keeps a vector of Dialog screens and handles opening, closing, loading and pointer routing for them. The logic is not the problem; the names are. The helper that removes a screen takes (n, b, b2). The first flag only deactivates the dialog. The second decides whether onHide runs. Nothing in the signature says either. handlePointer rewrites n and n2 in place from the redirect and from the pending and current action, so a reader has to trace which value is the event type and which is the key code. showScreen names its screen number `state` and then sets MainState.state when it equals 2, which looks like the same concept even though it isn't.

I plan a rename-only pass. The new names: id, hideOnly and notify for removeScreen. type, code, x, y and top for handlePointer. screenNumber wherever the value is later multiplied by 1000 to form a dialog id. alreadyOpen and layout in showScreen, where layout is the number that becomes 28 for screens 29 and 30. In the loaders, in, path, count, screen and margin replace the auto-style names. I also want to fix the handleMenuKey comment, which says menuKeys although the array it indexes is Resources.keyCodes. I considered restructuring handlePointer's reassignment of its parameters into separate locals. I'm leaving that alone: the early `continue`, the redirect override and the action override interact. Keeping the control flow identical and only renaming is the lowest-risk way to make it readable.

Two small cleanups come along. In loadScreen, the check `dataInputStream == null` can never be true right after a `new`, so only the null check on the opened stream matters. I'll keep that one check, which returns null as before. The cast in readScreen exists only because Dialog.load is declared to return Object. Changing load to return Dialog lets the cast go. I still need to look at the other load overrides and callers so the narrower return type compiles everywhere. I'd also like to drop the `(StringBuffer) null` cast on the first DrawUtil.append call. I have to check that no other append overload takes a reference as its first argument, or the bare null becomes ambiguous.

The edge cases in loadScreen have to behave as before. If openStream throws, `in` stays null. readScreen then fails inside the swallowed catch, screen stays null, and the close attempt fails silently too, so the method still returns null. If a component fails mid-read, the partly filled dialog is still returned. An unknown component type still records its id without adding a widget. In readComponent, a component with flag 0x8000000 on a dialog with 0x200000 still stretches to max(dialog height, screen height) minus its margin, and type 12 still goes through fitRows with 11.

Nothing outside this file and Dialog should need touching. All the renamed methods keep their public signatures apart from parameter names, which Java callers don't see.

A test should pin down the unchanged behaviour. Opening screen 29 or 30 should request the layout path ending in "u28.ui" while registering id 29000 or 30000. Reopening an already open screen should move it to the top without a second onShow. closeScreen should call onHide and remove the dialog. handlePointer should pass the real event only to the topmost active screen and (0, 0, -1, -1) to the active ones below. When type and code are both 0 and the pointer is inside the game area and the top screen, that event should be dropped. A missing layout file should make openScreen return null.